The settings screen code has small redundancies that static analysis flags and that make it harder to read. There is an unnecessary cast on the result of findPreference for the import/export entry. initThemes also declares a result flag whose initial value is always overwritten before it is returned. The code should be tidied with no change in behaviour.

In the settings activity, the import/export preference is looked up with findPreference and then cast to Preference. findPreference already returns a Preference, so the cast does nothing and I can drop it. In initThemes, a local result is set to true with a comment saying that value is always overwritten. It is then assigned idx == 1 and returned. That is a dead store. Returning idx == 1 directly says the same thing more clearly. The comment above it, noting that index 1 is treated as the dark theme, still explains the expression and should stay.

The lookup of the selected theme, the index search over uiThemeValues, and the summary update all stay the same, so this is purely cosmetic. If a theme key isn't found, idx keeps whatever default it has now, and the return value for that case doesn't change. No test needs new assertions. Any existing check that the dark theme is reported for index 1 and light otherwise should still pass.